Several test classes repeat the same setup by hand. They write a diary the way the editor does, spell out the path to the signed-in user's diaries collection, and reproduce a year-subscription purchase coming back to the offers screen. DiaryTest keeps its own private versions of some of this. SubscriptionTest, LoginTest and SettingsTest each write their own variants inline. This duplication makes the tests longer and lets the copies drift apart. The aim is for every test class built on the shared test base to use one common way of doing these things, with no change to what any test checks.

Today DiaryTest holds a private `stored` counter, a `store` helper that writes a diary with encrypted title and content under sequential ids, and a `diaries()` accessor for the user's collection. SubscriptionTest has its own `PURCHASE` JSON constant, an `ownInBilling` helper for the billing cache, and a repeated `onActivityResult(32459, RESULT_OK, …)` call followed by `idle()`. DiaryTest writes the same three steps inline. SubscriptionTest's `addDiaries` builds a HashMap by hand, and LoginTest and SettingsTest type out `firestore().collection("users").document(uid()).collection("diaries")` in full. SubscriptionTest also has a stray comment with no method under it.

I plan to lift `store` and `diaries()` from DiaryTest into AppTest unchanged, as protected members, together with the `stored` counter. I will also add one protected purchase helper that takes the offers activity and the token to cache. It takes the token as a parameter because SubscriptionTest needs both the matching and the non-matching case, and DiaryTest needs the matching one. Merging the cache write and the activity result into one call seems right, since every caller performs them together. The counter is per test instance, so ids restart at diary1 in each test, which is what DiaryTest relied on. `addDiaries` moves from `add()` with generated ids to sequential ids. That should not matter, because it only counts matches by timestamp, and its int index widens to the long `updated` parameter. AppTest needs imports for CollectionReference and CryptoUtil. Activity and Intent are probably already imported there, but I should check. The subclasses then drop the imports they no longer use, such as Activity, CryptoUtil, HashMap and Map in SubscriptionTest.

The tests themselves must keep their assertions as they are. The premium state still shows ad suppression and productType 2, the other-token case still leaves the user free, and the six diaries for the date still count. Whole-suite runs of DiaryTest, SubscriptionTest, LoginTest and SettingsTest are what confirm nothing changed.